The bookshelf "cancel all downloads" dialog fragment is hard to read and maintain. It calls framework methods through short, cryptic names (z8, n, e, w7, o9, h6, d9) instead of the normal Fragment and AlertDialog.Builder API names. Its injected action creator is also named differently from the sibling bookshelf dialogs. The dialog should behave exactly as it does now: same title and message, same buttons, screen tracking on every create, and cancel-all only while attached, with dismissal either way. The code should simply read in standard Android terms and match the other dialogs.

Today the dialog builds its AlertDialog from z8(), sets the title and message through n and e, and tracks the screen in an override of w7 after calling super. On the negative button it calls o9(false), then checks h6() for null. It calls dialogActionCreator.cancelAll() only when h6() is non-null, and it calls d9() in every case. Read against the sibling bookshelf dialogs I am aligning this with, these map to requireContext(), setTitle, setMessage, onCreate, isCancelable = false, activity and dismiss(). The odd names hide that meaning and make the button logic hard to check.

I will swap each call for its standard equivalent in place, rather than restructure anything. The order stays as it is: make the dialog non-cancelable first, request cancelAll only when activity is non-null, then dismiss. The comment changes too, so it speaks of "attached to its activity" instead of h6(). onCreateDialog already has its standard name here. onCreate must keep calling super before trackScreen, so recreation with saved state still records a view. I am also renaming dialogActionCreator to actionCreator to match the retry and delete dialogs. That is a local rename of an injected field, though any other code that touches the field by name probably needs a look.

The same treatment applies to the episode and volume cancel dialogs. A test should check three things. The negative button calls cancelAll only while attached and always dismisses. The positive button leaves cancelAll uncalled. trackScreen fires on each onCreate.